Login sometimes never finishes. If the asynchronous OAID lookup does not produce an OAID, the actual login request is never sent. If the login API call itself reports failure, the loading toast disappears but the caller never receives a result. Login should always proceed and always report back.

In the OAID callback, performActualLogin is called only inside the inner block that stores the OAID in NetworkHelper.currentOaid. That block probably runs only when a usable OAID comes back. So when the lookup yields nothing, the user is left waiting and no request is ever made. The OAID is optional for the request, so I will move the performActualLogin call out of that inner block, right after it, inside the same callback. The OAID is still set first when one is present, and login runs in both cases. I need to check that the rest of the callback's branches cannot call performActualLogin a second time.

In the API response handler, hideLoadingToast runs and then everything sits under if (success). A false success is dropped, and the existing comment even records that onLoginResult is skipped. I will flip the check so that !success calls onLoginResult(false, false) at once, and keep the JSON parsing in the else branch. I still need to confirm what the second boolean means to callers, so they do not treat this failure as some other state.

Tests should cover two things. When no OAID is returned, the request is still sent. When the API fails, onLoginResult is called exactly once, with false, false.